The forward-spacing helper that pushes a struck target away from a player attacker still calls Minecraft members by names that do not match the ones the rest of the combat and client code now uses, such as the stamina, pickup-protection and drop-kick classes. Every class in the mod should refer to the game API the same way, so that it builds and links against the same game classes. The spacing behaviour itself has to stay exactly as it is. Attacks should still open the same visual gap, and walls should still cut the push short.

Here is what ensureForwardSpace does today. It returns early if any argument is null, if the attacker or target is dead, or if the target's level is client-side. It flattens the attack facing to its x and z parts. If that is near zero, below 1.0E-8 squared length, it falls back to the direction of the attacker's yaw. It then normalises the result. The wanted centre separation is half of each entity's bounding-box width plus EXTRA_VISUAL_GAP, clamped between MIN_CENTER_SEPARATION and MAX_CENTER_SEPARATION. The current forward separation is the horizontal dot product of attacker-to-target with that direction. If the shortfall is above 0.0001, the target is moved by MoverType.SELF, so collisions apply, and hasImpulse is set.

The problem is only how the game API is named. The companion classes now use names like m_6084_, m_9236_ and m_5776_ for the alive check, the level and the client-side test, and m_20182_ for position. This class still uses the readable names, so it probably no longer resolves against the same setup. I am choosing a strict one-to-one rename over a small adapter or helper that wraps the calls. An extra layer would split the codebase into two styles and add indirection, all to fix a single naming mismatch.

The risk is in the small details. f_82479_ has to stay x and f_82481_ has to stay z, with y fixed at 0.0, or the push starts going vertical or sideways. m_82546_ has to keep its subtract direction, target minus attacker. m_14008_ has to stay a clamp with the same argument order. m_82498_ has to keep the pitch 0, yaw order. The comments stay as they are, since the behaviour does not change.

Other combat and client classes are moving to the same naming. Any other files still using the readable names need a look. For a test, I would pin down the example in the comment: two entities 0.6 wide with the target 0.8 ahead should give a forward push of 0.35. I would also cover a vertical facing that falls back to yaw, and a target already far enough ahead that it does not move.